There is no coverage today for editing your own bio from the profile screen. A user who opens their personal info, goes into edit profile, changes the description and comes back should see the new bio on their profile. This round trip needs a regression test so that breakage gets caught.

ProfileJobsTest already drives screens through the runner with helpers such as openMy, open, type, tap and back. It checks friends and other profile flows, but nothing goes from PersonlInfoActivity into EditProfileActivity and then EditDescActivity to confirm that a saved description shows up again in tvDesc. The risk is that the signature saves to the account while the personal info screen keeps showing a stale value because it never refreshes on return.

I'll follow the existing style and wait on observable state rather than sleep. First I wait for tvName to equal the nickname, so I know the info screen has loaded. After tapping tvDone I wait for me.signature to become non-empty, which proves the server got the edit. Then I wait for EditProfileActivity to be on top again, press back, and wait until PersonlInfoActivity is on top with tvDesc showing the new text. A final assertEquals pins that value. Nothing outside this test should need to change.